Several small defects in the web-view shell need fixing, with tests that pin the new behaviour. Recreating the launcher activity, for example after a rotation, opens a second copy of the web view screen. The web app's page is read as one long line, so inline `//` comments swallow the code after them. The native bridge script is injected before the page loads, so a new document loses it. The PPI picker for non-square screens compares against the density scale rather than the density dpi. `getWebScaledPPI` returns the raw PPI instead of PPI in CSS pixels.

Today `MainActivity.onCreate` starts `TBWebView` every time it runs, and its own comment says a recreated activity opens another one. A restored activity gets a non-null `savedInstanceState`, so I will launch only when that bundle is null. In the test, building the activity a second time with `setup(new Bundle())` should leave `getNextStartedActivity()` null, after the first launch still starts `TBWebView` and logs `activateApp`.

The index page is read with `readLine`, which drops line breaks, and every line is appended with nothing between. I will append `'\n'` after each line. The page load test then expects the script tag followed by a newline. The bridge has the same timing fault: `loadUrl(jsToJavaFunc)` runs right after `addJavascriptInterface`, before the page itself loads, so the new document does not have `NativeBridge`. I will run it from a `WebViewClient.onPageFinished` so it runs again after each page finishes. The test should show that no URL has loaded right after the data load. It then calls `onPageFinished` on the shadow's client with `WEBKIT_ROOT_PATH` and expects the last loaded URL to start with `javascript:var NativeBridge = {`. The Robolectric shadow in `AppLauncher` probably needs to run the page-load client callbacks around `loadDataWithBaseURL`, so the flow matches a device.

For PPI, `initDPI` compares `_metrics.density` (a scale such as 1.5) with `xdpi` and `ydpi`. That comparison always favours the smaller axis. It should use `densityDpi`. With xdpi 160, ydpi 240 and densityDpi 240, the result should now be 240 rather than 160. The worked-example comment needs the same correction. `getWebScaledPPI` should divide `_dpi` by `_metrics.density`, which gives 240 / 1.5 = 160 in the same scenario. The test must set `setDensityDpi(240)` alongside density 1.5, assert 240 for `getPPI` and 160 for `getWebScaledPPI`, and be renamed to say it also checks the web scaling. The square case, 320 and 326 giving 323, should stay as it is.

While in the audio handler, the `AssetFileDescriptor` opened for `SoundPool.load` is never closed. It only needs to stay open during the load call, so I will close it after the sound id is stored. The test file needs `assertNull` and `android.os.Bundle` imports.